The cube settings screen and its dialogs are full of explicit casts on every view lookup, such as casting to TextView, Spinner, ToggleButton, ImageView, CheckBox, LinearLayout and ListView. There is also a needless float cast inside the bitmap scale calculation. The IDE flags all of these as redundant, which buries real warnings and makes the view binding code harder to read. I'd like this fragment cleaned up the same way as the other screens (the photo selection, gallery and select-images screens), with no change to what users see or to how scaling behaves.

Right now CubeSettingsFragment binds its views with explicit casts on each lookup. That covers onCreateView, where it sets framesText, colorEffectToggle, bgImageView, the clear and gallery views, the save, cancel and reset buttons, the version text and both spinners. It also covers the exit dialog's ok and no buttons, the frame and background selection dialogs with their ListView and buttons, the two adapters' ViewHolder setup, and the SpinnerRowAdapter row. Each cast repeats a type the compiler already knows from the variable or field being assigned. The project probably compiles against an API level where View, Activity and Dialog declare findViewById as a generic method returning T extends View. That needs a quick check of compileSdk before I start. If it holds, the target type drives inference and the casts do nothing.

I'm doing the same cleanup across PhotoSelectionActivity, SelectImagesFragment and GalleryActivity, so this fragment should match them. I'll drop the casts wherever the result goes straight into a typed local or field. I won't switch to view binding or a helper method. That would be a larger, riskier change than a warning cleanup calls for. Keeping the call sites identical apart from the cast makes the change easy to review.

One case stays as it is. The dialog title line calls setText directly on the lookup result with no assignment, so there is no target type to infer from. There T would resolve to View, which has no setText. The cast there is doing real work, and I leave it alone.

At runtime nothing should change. With generic inference the compiler still inserts a checkcast at the assignment, so a mismatched layout would still throw ClassCastException at the same point. If a field were declared as a supertype, inference would simply pick that type. The fields I'm touching already carry the specific types (ToggleButton, Spinner, ImageView, CheckBox, LinearLayout), so the fields holding those references keep their declared types. The holder fields in the two adapters also need their declared types to match what the casts said. They probably do, since the casts were assigning into them.

There is one non-view cast, inside the bitmap scaling: the divisor is a conditional that picks width or height, and width is cast to float. Since the numerator is already cast to float, dropping the inner cast turns the conditional into an int expression. Float divided by int still promotes the int to float before dividing. Converting an int to float gives the same value whether it happens inside the conditional or at the division, so scaleWidth comes out identical. The fallback when the factor is zero or negative is untouched. In SelectImagesFragment, the ArrayList cast on getSelectedPaths only goes away if that method already returns ArrayList<String>. I should confirm its signature rather than assume it.

For verification, the main point is that the module compiles cleanly and the redundant-cast inspection no longer fires for these lines. Beyond that, a smoke test should open the cube settings screen and check that the spinners get their adapters. It should also open the frames dialog and the background dialog, confirming both list views fill and the cancel and save buttons respond. Finally it should trigger the exit dialog and check that both buttons work. A unit check on the scaling helper with portrait, landscape and zero screen-width inputs would confirm scaleWidth is unchanged, including the fall back to 1.